The bundle that goes with a categorized analytics event is built differently depending on which helper a screen uses. One helper fills only the label, another fills action and label. Every screen should get the same bundle shape, carrying category, action and value, with the caller adding its own label.

Today `OutlineHelper.createEventBundle` calls `trackEventWithCategory` and returns a bundle holding only "label". `Outline.buildEventBundle` does the same tracking but fills "action" and "label". Neither bundle carries the category, and the two disagree. The cause is that the build step is duplicated per helper. I'll put one default method on `AnalyticsTracker` that tracks the event and begins the bundle with "category", "action" and "value". Both helpers become thin delegates. `MembershipFragment` calls the tracker directly, so it no longer needs the `Outline` import. A default method means existing tracker implementations need no changes.

The catch is that the label text now lands under "value", not "label". Callers of `createEventBundle` that relied on a prefilled "label" would send bundles without one. Every call site still needs a look so that each adds its own label before `trackEventWithBundle`, as `MembershipFragment` already does. A test should pin down that `trackEventWithCategory` is still called once with the same three arguments. It should also check that the returned bundle holds category, action and value, and holds no "label" key.